Robolectric UI tests trigger controls with a bare performClick() and then a separate idle() call, and each test repeats this in its own way. Tests should press controls through one shared helper in the testing package, so the tap-then-settle step looks and behaves the same in every test.

In CallRecordingTest, the Record control is pressed with record.performClick() and then idle(1500), and this happens twice: once to stop recording and once to start it again. Other tests do the same thing in slightly different ways. Some call performClick with no wait, some wait with idle, and some wait with idleDue. CallKeypadTest also keeps its own private key() lookup. This spread makes it hard to change how a tap is delivered, for example to honour click debouncing or to check that the view is shown, because every call site would need editing.

I'll route the taps through the shared tap helper from the testing package. It takes an optional wait, so here I'll call tap(record, 1500) and keep the same 1500 wait as before. The assertions on the updateVoipConfig args (sipCallId, recording false and then true) and on the screen texts stay as they are. These tests should still pass with the helper in place. I still need to check that tap's behaviour when no wait is given matches what the other callers relied on.